Several tests need to simulate the user tapping the most recent push notification, and each one does it with its own copy of the same steps. PushTest keeps a private helper for it, and NoticeTest repeats the steps inline. The step should be written once and shared by all tests, so the push-tap behaviour stays the same everywhere and new tests can use it without copying code.

Right now PushTest has a private static helper, tapLatestNotification. It gets the NotificationManager through getSystemService with Context.NOTIFICATION_SERVICE, asks the Robolectric shadow for all notifications, sends the contentIntent of the last one, and then idles for 300 ms. NoticeTest does almost the same thing inline. It first waits until exactly one notification is showing, then sends the first one's intent and idles. Host already collects shared test plumbing such as idle, waitFor and dialogs, so the natural home for this step is a public static method on Host. Keeping the helper in PushTest and making it visible to other tests would tie unrelated tests to PushTest, which is the wrong dependency.

The Host version looks up the NotificationManager by class, takes the last notification, and calls its own idle. PushTest then calls the Host method in its two places, and its java.util.List import and private helper go away. NoticeTest changes more than its call site. It drops its waitFor on the notification count and taps the last notification rather than the first. That means it no longer checks that exactly one notification exists, and it probably relies on the notification already being posted by the time the activity finishes. I should check that this holds. I also need to look at whether other tests still repeat these steps. The tests themselves should still pin down that the tap opens NoticeDetailsActivity with the expected type and id.